Tests leak state into later tests. Screens a test starts are never destroyed when it ends, and the support FileProvider keeps caching each authority's folders, which point at that test's temp folders. Each test should end the way the app's process ends, so a later test starts clean.

Today endApp unregisters any started activity from the EventBus and tears Glide down, and nothing else. The activities themselves are left alive, so whatever they hold, and whatever their onDestroy would release, carries into the next test. FileProvider is a second leak. Its static sCache maps each authority to path roots resolved once, and here those roots are the test's temporary folders. A later test with fresh temp folders would then get URIs or files under folders that no longer exist.

For activities, AppRun now records every controller it builds, and the launcher of the next activity goes through start as well, so those are recorded too. At teardown AppRun.destroyAll runs pause, stop, destroy on each one. A screen the app already finished may throw, so that exception is swallowed. For FileProvider there is no public reset, so I clear sCache through ReflectionHelpers. That depends on the field's private name, which I should check against the support library version in use. A test should pin down that two tests in a row each get their own file folders.